Tapping a video on a user's personal video page should be recorded in analytics as a video event carrying the action, the video's id, its category and the page it was on. There is currently no way to report that, so video plays cannot be attributed to a video, category or page.

AnalyticsUtil builds each event through `send`, which takes the activity, an event name, an array of key names and the matching values. Named wrappers already exist, such as the "share" one and `trackAction` for "step_change". None of them covers a video being seen or played. The personal page's item-click listener has to move onto this utility's API, so it needs a call that takes an action, a video id, a category and a page. I will add that as a `trackEvent` overload that sends a "video" event with the keys action, video_id, category and page.

Keeping it a thin wrapper over `send`, like its neighbours, keeps the key names fixed in one place rather than at each call site. The same listener also makes a three-string `trackEvent` call, which probably resolves to another overload, so I need to check that it resolves to the overload I expect. The parameters are non-null `String`, and `videoId` and `catName` come from the list items. If those fields can be null, that call would throw, which is worth a look. A test should pin that a click emits "video" with the four keys in order, carrying the clicked item's id and category and the page name.